The menu lookup helpers for finding a category by id, the category that holds a product, and a product within a category take the category as a plain first argument. That reads awkwardly and fits poorly with the rest of the menu code. They should be callable directly on a category, and every menu lookup must return exactly what it does today.

Today the Menu methods pass each category into helpers such as findCategoryById(category, id), getCategoryThatContainProduct(category, productId) and findProductById(category, productId). Other code is probably moving toward receiver-style lookups, since the repository imports findCategoryByProductId from the menu package and the new parsing test calls menu.findProductById and menu.findCategoryByProductId. So I am turning the category-level helpers into extensions on the category type. The call sites then become category.findCategoryById(it), it.getCategoryThatContainProduct(productId) and it.findProductById(productId). A wrapper method on the category class would also work, but the model is a Gson data class, and extensions keep the lookup logic out of it.

The behaviour must not drift. getCategoriesByIds searches subcategories, and per the test it returns "Veggie" (id 2) nested two levels down. getCategoryIdsByProductId only counts products held directly in the category, so product 20 adds nothing and the expected result is [1, 3]. Null id lists still give empty results through orEmpty. The other call sites of the old helpers need a look and an update. The test should pin down the subcategory search, the top-level-only product rule, and the order and uniqueness of the returned category ids.